Printing through Page produces nothing. Every drawing call is silently ignored, `next()` returns null, `isValid()` is always false, and the paper, orientation and page-state constants are all zero. A PDF or print job built through it comes out blank or fails.

Page should really draw: text, strings, lines and rectangles, in the current colour and font. Multi-line text that runs past the bottom of a page should continue on the next page. The page handler, such as page numbering, should run on each new page. Closing should finish the job, so a two-page letter becomes a two-page PDF or print.

Right now Page is a shell. The constructor only chains to the private no-argument one and throws away the printer, graphics, page number, height, margins, handler and mode it is given. All the getters return 0, null or false, and every drawing method has an empty body. The status and paper constants are left at zero, so PAPER_DEFAULT is indistinguishable from anything else. The printers on the other side are being filled in now: DefaultPrinter renders each page onto an image, and PDFPrinter opens a PDF document. So Page has to become the real drawing surface that sits between the caller and the printer's Graphics.

First I give the constants distinct values in a static block. The orientations follow PageFormat's numbering, where PORTRAIT is 1 and REVERSE_LANDSCAPE is 2, and REVERSE_PORTRAIT gets 3. PAPER_DEFAULT becomes PAPER_A4, which DefaultPrinter's no-argument constructor relies on. Then Page keeps its state in protected fields so subclasses can use it: printer, graphics, logoPrinter, font, pageNo, height, marginTop, marginLeft, mode and textBottom. The constructor stores these, starts textBottom at the top margin, sets black and a 10-point serif font, and only then calls the handler's handlePage. The order matters because PageNumber measures and draws the number through getPrintWidth and getLineHeight, which need graphics and a font already in place.

Text layout works off FontMetrics from graphics.getFontMetrics(font). drawText takes y as the top of the line and draws at y plus the ascent. It trims characters from the end until the text fits maxWidth. I chose trimming over wrapping because wrapping belongs to printText and the JTextArea overloads. drawText then pushes textBottom down to at least the line's bottom and returns that position. drawTextReverse right-aligns by subtracting the print width. printText splits on newlines with a -1 limit so that trailing empty lines still take up space. Before each line it checks whether y plus the line height would pass getPhysicalTextBottom. If so, it moves to page.next() and restarts at getTextTop. It returns the page it ended on so callers can keep going from there. The physical bottom is height minus the top margin, which assumes the unprintable margin is the same top and bottom. That probably holds for the PageFormat imageable area used by DefaultPrinter, but it is worth checking for PDFPrinter.

next() calls doPrint first, which hands the current canvas to printer.printPage. After that it asks the printer for page pageNo + 1 with the same handler and carries the font over. Flushing before asking matters because the printer probably holds only one pending canvas at a time. close() likewise prints and then closes the printer. abort() delegates to abortPage, isValid() reads the printer's closed flag, and getWidth() comes from the printer's pageSize. The simple primitives (drawString, drawLine, fillRect, drawRect, setColor, getColor) pass straight through to graphics. The no-y variants fall back to marginLeft and textBottom, and drawLine() spans the width minus the left margin on both sides.

Edge cases need care. An empty string still takes up a line. Text whose first line already overflows moves straight to a new page. Truncation stops at the empty string and never loops forever. PageNumber draws below the physical text bottom, inside the margin, so it never collides with the body. One more thing to look at is that the deprecated print() also calls doPrint, so a caller who uses print and then next would flush twice. DefaultPrinter's printPage only adds the canvas when it is pending, which probably makes that harmless.

Tests should cover a few cases. A two-page PDF should have "Dear customer," on page 1, "Yours sincerely" and the number 2 on page 2, and one generated notification to the listener. Eighty lines printed once to a PostScript stream service should end on page 2 and produce exactly two pages. A PDF in a missing folder should report an error and printing should still go on.